In the shopping cart fragment's group header view, the TextView that shows each shop's shipping fee ("运费￥…") is held in a variable named `gabalnara`. The name is meaningless and hides what the view is for. It should have a descriptive name, with behaviour left exactly as it is.

When the group view is built, the code looks up `R.id.tv_postage` and stores it in a local named `gabalnara`. It then sets the text to "运费￥" followed by the freight value, formatted with `DecimalFormat("######0.00")`. When `tag == 1`, it overwrites that text with a zero fee. The variable's purpose is unclear from its name, and a reader has to trace it back to the view id to understand it. I'll rename it `postageText`, which matches the `tv_postage` id and the shipping-fee content. This is a purely local rename. The variable is declared inside the method and used only in the two `setText` calls, so no other code depends on it and no other file needs to change.

Logic, string text, formatting and the `tag` override all stay the same. A test, if any, only needs to confirm that the postage label still shows the formatted freight, and shows 0.00 when `tag` is 1.